The report format class still builds against the old basis text and issue types: localized labels, the unit-indication text and the list that collects rule issues. The basis library now keeps localized strings, localized text and diagnostic messages in single label and message packages, and moves ArgumentCheck into its lang utilities. The neighbouring specs (validation, editable column/row, period structure) are moving over now. This class must follow, or it stops compiling and stops matching those specs. Its behaviour must not change: the same bilingual labels, the same unit-indication round trip and the same issue order.

ReportFormat holds a set of static bilingual labels. Each one is an en/ja pair built through EntryDocument.of from a String[][], covering everything from "Report Format" to "Unit Indication". The unit indication is kept as a TextMapExpression. getUnitIndication returns the expression's source as a LocalizedText, and setUnitIndication always wraps the incoming text in a fresh TextMapExpression. collectRuleIssues adds the range-rule results first and then the unit-expression issues, into a List<Element>. The copy routine reads getUnitIndication and passes it to the target's setUnitIndication.

The need comes from the basis library reorganisation. The sibling classes used to take EntryDocument, LocalizedText and Element from several different packages: core.text, model.core, text.label, diagnostics, issue and error. Those are being unified into LocalizedString and BaseLocalizedText in basis.label and Message in basis.message. TextMapExpression is shared with ValidationSpec and EditableColumnRowSpec, which now hand it BaseLocalizedText and get BaseLocalizedText back from getSource. So ReportFormat has to speak the same types, or its getter and setter no longer line up with the expression. ArgumentCheck also moves from util.check to util.lang, so that import has to follow.

I could keep the old names alive through thin adapters or subclasses and leave this file alone. That would mean two parallel label types. It would also mean List<Element> and List<Message> do not mix, because generics are invariant. Any caller that gathers issues from several specs into one list, as ValidationSpec.collectItems now does with List<Message>, would need conversions. A straight rename of the imports and declared types is smaller and matches what the other files do, so I will do that. The label constants keep their exact en/ja strings. Only the declared type and the factory change, to LocalizedString.of with the same String[][] shape. I assume LocalizedString.of accepts that shape the way EntryDocument.of did, and I still need to check its signature.

For edge cases, a null unit text passed to setUnitIndication should behave as it does now, since the wrapping code is untouched. Whether TextMapExpression accepts null with the new type needs a look, though ValidationSpec initialises its holder with new TextMapExpression(null), which suggests it does. In collectRuleIssues, rules.evaluate and unitText.collectElements must now yield Message elements for addAll to compile. Both probably changed alongside, but I should confirm their return types. The public getter and setter signatures change type, so any external caller of getUnitIndication or setUnitIndication needs updating too.

Elsewhere, the callers that pass List<Element> into collectRuleIssues have to switch to List<Message>. That method is package-private, so they are probably in the same package. Anything that serialises or reflects over the unit-indication property, such as XML writing or annotations, should be checked to make sure it still resolves the new type.

A test should pin down a few things. Each label still returns the same English and Japanese text. setUnitIndication followed by getUnitIndication returns the same text it was given. The copy routine carries the unit indication across. collectRuleIssues still lists the rule issues before the unit-expression issues in the output list.